Project status (not begun, ended, in progress) is derived from begin and end dates in two places: the project search RPC and the master-data project mapping. Both should share one rule so the status can never differ between them.

Today the project search in ProjectReaderRpcProviderImpl sets each response's status with a nested ternary. It checks whether beginDate is after now, then whether endDate is before now, and otherwise returns Normal. MasterDataMappings repeats the same rule as an if/else chain written the other way round, using now.before(beginDate) and now.after(endDate). The two forms agree now, including the null handling and the strict comparisons. Because they are worded differently, though, a later change to one could easily miss the other.

I'll pull the rule into a static status(beginDate, endDate, now) method on MasterDataMappings and call it from both places. That drops the ProjectStatus import from the provider. MasterDataMappings is a package-private final class, so I should confirm the provider sits in the same package. A test should cover these cases: null dates give Normal; now exactly equal to either date gives Normal; a future beginDate gives NotBegin, and it wins even when endDate is already past; a past endDate gives EndYet.